Robolectric tests that share files through FileProvider break when several run in one JVM. FileProvider keeps the roots it first resolved, but each test gets its own external storage directory. Later tests then resolve URIs against a stale path. Every test should behave as if it ran alone.

ServerTest is the base class for the Robolectric tests. Today its only @Before method starts a StubServer from stubs/data.json before each test and points MainActivity.baseUrl at it. Other files in this change probably add a feature that hands files out through androidx FileProvider. FileProvider caches its parsed path strategies in a static map, sCache. Robolectric gives each test a fresh external storage directory, so the second test gets the first test's roots. Its files then fall outside any known root, and the URI lookup probably fails or points at a directory that no longer exists.

FileProvider has no public reset, and forking a JVM per test would be slow. So I add a second @Before method that clears the private static sCache by reflection. That couples the tests to an internal field name. If a library update renames it, getDeclaredField throws in setup and every test fails loudly, which is better than flakiness that depends on test order. To check the fix, two tests that each build a FileProvider URI should both pass, in either order.